The install-state handler is written against a generic in-house state listener and receives an untyped Object that it casts to InstallState. It should use the Play Core update listener interface directly, so update states arrive typed and the snackbar shows once a download finishes.

Right now InstallStateHandler implements events.StateListener, whose onStateChanged(Object) hands over an untyped value that I cast to InstallState before checking installStatus() == 11. That cast is the weak point. Anything that isn't an InstallState fails only at runtime, and the handler is tied to a local event abstraction rather than to the Play Core API it really serves. The home activity is already moving off in-house task types (PlayTask, MainExecutors) to Play Core's Task and TaskExecutors, so this handler should move the same way. It will implement InstallStateUpdatedListener and override onStateUpdate(InstallState), which removes the cast.

The snackbar logic stays as it is: only status 11 reacts, and every other state is ignored. What's left is the registration in HomeActivity and the unregistration in onStop, and probably any other users of StateListener. They need a look so they accept the new type. A test should confirm that status 11 shows the snackbar and that other statuses do nothing.